The Sheet class in the Excel reader is harder to read than it needs to be, though it works. The constructor parameters carry an unclear "c" prefix. Boolean results are compared to true. One method copies `this` into a local alias. The lowercased defined name is held in a cryptic two-letter variable. I want this cleaned up so the code reads naturally and matches the tidying going on in the neighbouring reader and workbook classes. Behaviour must not change: lookups, pooling, case handling and the "does not exist" error messages all stay as they are.

Right now the Sheet constructor takes `cSheetNode` and `cSheetName` and assigns them to the `sheetNode` and `name` fields. The "c" prefix has no clear meaning and adds nothing. I'll rename them to `node` and `sheetName`. The constructor body always refers to the field by its own name, `sheetNode`, and the other field is `name`. So no field is shadowed by the new parameter names, and the `getElementsByTagName` counts still read from the field. I still need to confirm that the class has no field called `node` or `sheetName` that the new parameters would hide.

Several conditions compare a boolean with `== true`. These are the `isCellRef`, `isValidCellRef` and `isRangeRef` checks, and the `equals` calls against `submitName` in the cell and table pools. Dropping the comparison gives the same truth value. If any of those helpers returned a boxed Boolean, the `if` would unbox it just as the comparison did. In the `openTable` submit-name loop there is also a redundant pair of parentheses around the whole test, and that goes with it.

The submit-name branch of the cell lookup stores `this` in a local `thisSheet` and then uses `thisSheet.cells`, `thisSheet.sheetNode`, and passes `thisSheet` to the Cell constructor. The alias adds nothing. I'll refer to `this` directly and keep the explicit `this.` prefix in that block so it stays obvious that these are the sheet's own pool and node. The reverse loop over `cells`, the check against the raw name, and the comparison of the base64 form against the `SubmitName` attribute all stay exactly as they are. The comment above that loop already explains why the pool and the XML are compared differently.

In both defined-name methods, the lowercased input sits in `dn`. That variable does four jobs. It is the pool comparison key, the input to `DataCodec.encodeBase64`, the name handed to the new Cell or Table, and the value quoted in the "does not exist" exception. I'll rename it to `lowerName`, which says what it is. The important point is that every one of those uses switches together, so the case-insensitive behaviour the comment describes still works. A later lookup in any case must hit the pooled wrapper stored under the lowercase name. Missing one use would split the pool key from the stored name. The exception messages interpolate the same value, so their text is unchanged for a given input.

I'm deliberately not touching anything else, even where the code hints at more cleanup. That includes the fully qualified `com.dradavan.aceoffix.excelreader.Cell` type in the submit-name branch, the odd indentation inside the node-walking loops, and the unreachable `return null` after `sneakyThrow`. Any of those would widen the change beyond pure renaming. The sibling classes get the same treatment in the same pass: parameter and local renames in the workbook Sheet, ExcelTableReader and WorkbookUtils, a redundant `(Node)` cast in Workbook, and a stray `== true` in the PHP reader. That keeps the naming consistent across the package.

Since nothing should behave differently, tests should pin down the existing behaviour. Opening a cell by a submit name twice should return the same pooled instance. An A1 address should still yield a fresh Cell each time. Opening a cell or table by a defined name in mixed case, and then again in a different case, should return the same wrapper, whose `submitName` is lowercase. An unknown defined name should still raise an exception whose message quotes the lowercased name. A range reference passed to `openTable` should still go down the range branch.